The fox rogue trickster's pounce can lock onto an entity behind a wall or other solid block, because target selection ignores terrain. The pounce should only pick targets the player can actually see along their view, up to the first block in the way.

In getLookTarget I build the view ray from the eye position, method_5836, along the look vector, method_5828, out to the full range. I then sweep the player's box along that direction, grow it by 1, and pass the ray plus range * range as the distance cap to the entity raycast. Nothing looks at blocks, so a mob standing behind a wall is still a valid hit. The fix is to end the ray where it first meets a block. method_5745(range, 1.0F, false) gives that block raycast, and its hit position, method_17784, becomes the end point. Then I use start.method_1025(end), the squared distance to that point, as the cap. If nothing blocks the view, the miss result probably sits at full range, so open-air behavior should not change.

I leave the search box alone. It stays sized to the full range, and the tighter distance cap does the filtering. The false argument skips fluids, so water does not stop the ray. I'll update the comment to say hits past the end of the view ray are dropped. A test should cover three cases: a target behind a wall is not picked, one in open view is, and one right in front of the block is still picked.